The base class for JSON network messages is named `JasonNetTaskMessage`, which misspells "Json". Every message subclass, such as `UserProfileDetailMessage`, carries the typo in its import and `extends` clause. The class should be spelled correctly so the API reads clearly and is easy to search for.

`UserProfileDetailMessage` imports `JasonNetTaskMessage` from the http.impl package and extends it with `UserProfileDetail` as the type argument. The name is just a misspelling of "Json". The class itself is probably renamed in the same package, and once that happens this file no longer compiles until its reference is updated. I rename rather than add a correctly named alias subclass. An alias would leave two names for one concept, and the typo would keep spreading into new messages.

Many other subclasses need the same two-line fix, including the login, publish, push, profile, location, column, config, homepage and delete messages. So does the javadoc in `JianjianJSONException`, which names the base class in prose. After the rename I still need to search the project for any leftover `Jason` string, such as other comments or reflection by name. The constructor and parsing logic stay exactly as they are. No new behaviour needs a test; what has to hold is that the project compiles and the existing message tests still pass.